The injection factories, ThumbnailSessionFactory among them, declare their fields, constructor parameters and static create method parameters as `inject.Provider`. Bare `inject.Provider` is not the standard injection provider type that the rest of the dependency graph is expected to hand in. These factories should accept the standard `javax.inject.Provider` so they line up with the injection framework's conventions and with the callers that build them.

ThumbnailSessionFactory holds four providers: sourceProvider, settingsProvider, trackProvider and scopeProvider. It stores them in the constructor, and in get() it resolves each one, casts it to SourceStore2, EventEmitter4, BitmovinTrackSelector and ScopeProvider, and passes them to create. All four fields, the constructor and the static create(Provider…) overload are typed as `inject.Provider`. That package prefix is unclear and does not match the conventional `javax.inject.Provider`. So anything generated or written against the standard interface cannot pass its providers in without a type mismatch. I want to fully qualify the type as `javax.inject.Provider` in every one of those places and leave the body of get() and the casts alone. Qualifying inline keeps the edit small and avoids touching the import block, which already brings in BitmovinTrackSelector and other types.

The same mis-prefix runs through sibling factories: TrackSessionFactory, ScopedCueFactory, ScopedServiceFactory, ResourceSessionFactory, SubtitleControllerFactory and MediaSessionFactory with its many providers. They all need the identical change, or the graph stays half-migrated. I also need to check whether anything else still refers to `inject.Provider`. The check is mostly compilation: each factory should build from `javax.inject.Provider` instances. A small test could pass stub providers to create and confirm that get() calls each provider and builds the thumbnail session from the resolved values.